Several screens locate their views through in-house "ViewFinder" helpers, and these come in more than one package and under several method names (findRequiredView, find, findChildViewById). The same null-or-throw pattern is spelled differently from file to file. I want every screen, including the card and payment list fragment, to use the standard AndroidX view-binding lookup instead. Missing-view errors must still name the first absent view, and runtime behaviour must not change.

Today the card and payment list fragment looks up the progress bar, the scroll view and the included card-list layout with ViewFinder.findRequiredView(id, view), then looks up the recycler view inside that included layout. Before each of the first three lookups it updates i, and after each lookup it checks for null. That lets the thrown NullPointerException name the first missing ID. The recycler view gets its own throw through the included layout's resources. The name findRequiredView suggests it might throw on its own, which would make those checks and the tracked ID dead code. I still need to look at what it actually does. Other screens call ViewFinder.find or ViewFinder.findChildViewById from different packages for the same job. That inconsistency is the real problem.

ViewBindings.findChildViewById(rootView, id) is the lookup generated binding code uses, and it returns null when the view is absent. That fits the existing null-check structure without reshaping it. I only swap the call and its argument order, which puts the root first and the ID second. I keep the nested checks and messages rather than move to generated binding classes, because that would be a larger rewrite. One edge case matters: the AndroidX helper searches the children of a ViewGroup, not the root itself. So I should confirm that none of these IDs belongs to the root view. The view-binding artifact must be on the classpath, and the remaining ViewFinder callers need converting before the old helpers can be deleted. A test should inflate each screen normally and, with a layout missing one view, assert that the exception message names that view.